The string helper class in com.nostra13.universalimageloader.b and its methods have one-letter names like h.g, h.a and h.f. Call sites, including the friend-request text in FriendNewAdapter, can't be read without looking the helpers up. Callers should read by intent, with behaviour unchanged.

In FriendNewAdapter the content line calls h.g(item.info). When that check passes, it shows fixed text chosen by item.type: the "added you" string for type 0, otherwise the request_to_be_your_friend resource. Otherwise it shows info as is. Nothing about the name h.g says what it checks, so the comment there has to explain it indirectly. The same helper class is used in many places, including BanDialogs, ChatKeyBoard, PostReply and GroupArmyCreateActivity.

I'm renaming the class and its methods rather than adding wrappers or per-call comments, so the meaning lives in one place. The class becomes StringUtil, with isBlank, displayLength, cutToDisplayLength and nullToEmpty. This is a pure rename. Every caller has to move together, including imports, or the build breaks, and comments that mention h.g move with them. Here only the call name changes. A test should check that isBlank keeps the old results for null, empty and whitespace-only input, so the fallback text still appears in the same cases.